Request kinds are named inconsistently: some call sites pass an event-type constant to the request executor and others pass a request-type constant. The auth-token handler still uses the event-type names for its phone and email token requests. Every remote request should be identified by one shared set of action names, so the executor receives one kind of identifier. Mixed types make request routing harder to follow and easy to get wrong. Behaviour should not change.

AuthTokenHandler picks its step from kind. For 4 and 6 it first runs getClass() on the number or email and on str, so a null fails before any request is built. Then it calls remoteDataStore.requestExecutor.execute with EventType.AUTH_TOKEN_PHONE, or remoteDataStore2.requestExecutor.execute with EventType.AUTH_TOKEN_EMAIL. The phone branch strips "+" from the number first. The request identifier is the only thing that needs to change. Other call sites still pass EventType or ApiRequestType, which is the inconsistency I want gone, and they move to the same shared action type in the data model package.

I could leave EventType in place and translate it inside the executor. That would keep two vocabularies alive and hide the mismatch. I'd rather have each caller name the action directly from the one shared type. The constant names stay the same: AUTH_TOKEN_PHONE and AUTH_TOKEN_EMAIL. I still need to check that the shared type defines both, and that execute's parameter type accepts it. Otherwise this file stops compiling.

The other branches, including the login cases and the default that logs in for unknown kinds, stay as they are. The params objects, the false flag and the executeRequest callback classes are unchanged too. A test should pin down that kind 4 sends the phone-token action with the number stripped of "+", and that kind 6 sends the email-token action. It should also confirm a null number or email still throws before the executor is called. The remaining callers still need a check so no EventType or ApiRequestType reference is left at an executor call.